The signed-in doctor model keeps its fields under generic names such as title and url, with a second set of login setter names that write to the same fields. That makes callers easy to misread. Rename the fields to what they hold, and update the call screens that read the caller's name and avatar.

In PatientFragment the call path reads the signed-in Detail through getTitle for the caller name. That name goes into the push message and is also passed to navigator.openCall. The avatar comes from getUrl. In Detail, title actually holds the doctor's name and url holds the avatar. The login mapper wrote those same fields through other names, setName and presumably something for the avatar, so one field had two vocabularies. Detail now exposes getName and getAvatarUrl, so this file has to switch to them. The null guard on me stays, and an empty string is still passed for both values when no user is signed in.

The same renaming reaches ContactDetailFragment and CallHistoryFragment, and other model classes are renamed along the way. The local store that saves and reads Detail back probably also needs updating and still needs a look. A test should pin that a signed-in doctor's name shows up in the push text and the call screen, and that the avatar URL reaches openCall.